The AST node that the parser produces for a `break;` statement is named `StubExpression`, and its doc calls it a generic placeholder. Anyone reading the parser, the AST or the tests cannot tell that this node means "break out of the enclosing loop". The class name, its use in the parser and the engine tests should say what the node is, so loop-control code reads clearly.

Right now `SignatureParser` returns a `StubExpression` when it accepts `break` followed by `;`. `ScriptEngineTest` builds the same node by hand in its loop tests. One test has a for loop that stops when `i == 4` and a `WhileLoop` that exits once `k >= 3`. Another has a nested for loop that breaks when `j == 1`. The node is plainly the break construct, but the name hides that, and `continue` sits right next to it in the parser. I'm renaming the class to `BreakStatement` and moving the file to match. I'm changing only the name, not its behaviour: it still extends `Expression`, and the `xorKey` field and evaluation logic stay as they are. The doc comment keeps its current wording with only the class name changed. The semantics of that wording still deserve a separate look.

Along with the class, the parser's `break` branch and every construction site in the test file have to switch to the new type. Any other references to `StubExpression` in the project probably need the same update, so I'll search for them before building. I'm not changing any test expectations. The existing assertions on loop results should pass unchanged, and that shows the rename did not change how a break ends a loop.